The VAST player class is hard to read because several names no longer say what they hold. The public method `loadVideoAndPrepareMediaPlayer` takes a parameter called `url` that actually carries VAST XML text, and its doc comment has to warn readers about that. Parameters are copied into differently named locals for no reason. The UI thread handler has a stuttering `mM` prefix, and a throwaway exception is named `ed`. The names should match their contents so the doc comment no longer needs the warning, without any change to behaviour or to the public call signatures.

Today `getVideoFeedFromUrl` takes `internalGetAndShowHelperListener` and immediately copies it into a final local `helperListener`. The URL gets the same treatment as `urlString`. `getVideoFromXMLData(String string)` copies `string` into a final `xmlData`. `loadVideoAndPrepareMediaPlayer(String url, ...)` copies `url` into `xmlData` and the listener into `helperListener`. Its verbose log prints `url` even though the value is XML. Its doc comment opens with "Despite its name, url holds the VAST XML text, not an address." That sentence exists only to make up for a bad parameter name.

Those final copies were probably there so the anonymous `Runnable`s could capture the values. Under effectively-final capture, a parameter that is never reassigned can be captured directly. So the cleanest fix is to give the parameters the names the locals already have, `helperListener` and `xmlData`, and drop the copies. The bodies of the runnables then stay exactly as they are. I keep `urlString` for now, since its copy serves the same purpose and renaming it would touch more lines for no gain.

I prefer this over keeping the copies and only renaming the parameter, which would leave two names for one value. I also prefer it over marking the parameters `final`. That would work, but it adds noise the rest of the class doesn't use. Before relying on this, I need to check that the project's Java source level allows capturing effectively-final parameters. If it does not, the parameters must be declared `final` instead. I also need to confirm that none of these parameters is reassigned anywhere in its method body. A single assignment would break the capture and fail to compile.

The handler field `mMUIThreadHandler` becomes `mUIThreadHandler`. It is private, so every use is inside this class: the posts of caching and parse errors to the event listener in the download thread, the VAST thread and the media-player preparation path. All of them must be renamed together. The catch variable `ed` around `isPlaying()`/`stop()` becomes `ignored`. That states the intent, since the `IllegalStateException` is swallowed on purpose so `reset()` still runs. The doc comment on `loadVideoAndPrepareMediaPlayer` shrinks to "helperListener may be null." I keep that line because callers still need to know it.

Renaming parameters of public methods does not change callers in Java, because arguments are positional. External code calling `getVideoFeedFromUrl` or `loadVideoAndPrepareMediaPlayer` needs no edits. Behaviour should be identical. `vastModel` is still cleared to null before each load. A null `helperListener` is still passed through as before, and error reporting still goes through the main-looper handler. The verbose log prefixes "getVideoFromDataString" and "loadVideoWithData" are left as they are. The loadVideo log now prints the same value under its honest name.

Since nothing observable should move, tests need to pin down that sameness. Loading VAST XML through `loadVideoAndPrepareMediaPlayer` with a null listener should still prepare the player, or report a parse error, exactly as before. A failing download in `getVideoFeedFromUrl` should still deliver the caching error to the event listener on the main thread. Error posts from worker threads should still arrive on the UI looper through the renamed handler. Mostly, a clean compile is the real check here, because the capture and the handler references are what could break.